The insurance policy and pricing fetch helpers wrap Volley GET requests in RxJava Observables, but disposing a subscription does not stop the underlying network request. A failure that arrives after disposal can also cause an undeliverable-error crash. Disposing an Observable should cancel its in-flight request, and late errors should be ignored quietly so screens can unsubscribe safely.

Right now getFromServerTest and getFromServerPricingTest call Observable.create with an emitter that adds a GetRequest to the queue from volleyHandler.getRequestQueue(). The return value of add is thrown away, so the Observable has no link to the request. When a subscriber disposes, Volley keeps running and still calls our listeners. The success path then calls onNext and onComplete on a disposed emitter, which RxJava drops. The error path calls emitter.onError, and on a disposed emitter that goes to the global RxJavaPlugins error handler, which by default crashes the app with an UndeliverableException.

My fix is to take the Request that add returns, which is the request passed in, and register its cancel method through emitter.setCancellable. Disposal then cancels the Volley request. I am not wrapping cancel in a Disposable by hand, because setCancellable with a method reference is the simplest form. I also switch the error path to tryOnError, so an error that races with disposal is dropped instead of being sent to the plugin handler. Volley normally skips delivery for cancelled requests, but a response or error can still be on its way when cancel runs. A test should dispose right after subscribing and check that the request is cancelled, and that a late error does not reach RxJavaPlugins.